The class that sets up our creative tabs is cluttered with casts. Every item put into the mod's own tab or into the vanilla Ingredients, Functional Blocks, Spawn Eggs and Combat tabs is wrapped in an `(ItemLike)` cast. The Forging Altar entry is wrapped in a `(Block)` cast before `asItem()`. The tab icon has the same problem. The casts add nothing and make the lists harder to read and edit. Please tidy this up so the code reads plainly. Every tab must keep exactly the same contents in the same order, and the icon must stay the same.

Right now the tab class registers `ANCIENT_FORGEMASTERY` through `REGISTRY.register`. Its icon is built from `AncientForgemasteryModItems.REMNANT_ARTIFACT.get()` with an `(ItemLike)` cast. Its `displayItems` lambda calls `tabData.accept` sixteen times on item holders, each result cast to `ItemLike`. It then adds the Forging Altar by casting `AncientForgemasteryModBlocks.FORGING_ALTAR.get()` to `Block` and calling `asItem()`. The event handler for `BuildCreativeModeTabContentsEvent` checks `tabData.getTabKey()` against the `CreativeModeTabs` constants by reference and makes the same casted `accept` calls for four vanilla tabs. The casts are the only reason the file imports `ItemLike` and `Block`.

The casts look redundant. `ItemStack`'s constructor and `accept` both take an `ItemLike`, and `Item` is already an `ItemLike`. The holders in the items and blocks classes are probably typed to `Item` and `Block`, so `get()` already returns something that fits. Before I strip the casts I still need to check the declarations of those fields. If any holder were declared with a wildcard or a raw supplier type, the cast would be doing real work and removing it would break the build. That check covers the sixteen item holders, the two spawn egg holders and `FORGING_ALTAR`. The compiler will settle it in any case: if a field is too loosely typed, the call fails to compile rather than misbehaving at runtime.

Another option is to leave the calls alone and only suppress the IDE's "redundant cast" warning. I prefer removing the casts. The lists are the part people edit when they add an item, and each line becomes a plain `accept(...get())` that is easy to scan and copy. I don't want to move to the `accept(Supplier)` overloads or restructure the lambda either. Those would change more than readability needs, and I want the behaviour to stay visibly identical.

Once the casts are gone, the `ItemLike` and `Block` imports are unused, so they go too. For the altar, `asItem()` is called directly on the block returned by `get()`. The existing comment still applies: it gives air if no item is registered for the block, so that behaviour is unchanged. The comments about order and duplicate rejection also stay true, because I am not reordering or adding anything. `WARDLING_SPAWN_EGG` and `WARDLET_SPAWN_EGG` still appear only in the Spawn Eggs branch. The same cast pattern exists elsewhere, for example `ShieldOfVindicationItem.isValidRepairItem` builds an `ItemStack` from a casted `RAVAGER_HORN`. I'll clean that in the same pass so the style is consistent, and probably search the rest of the project for leftover `(ItemLike)` casts.

There is one edge to keep in mind. Without a cast, overload resolution could pick a different `accept` overload if one took a more specific type than `ItemLike`. As far as I know, the `Output` interface's `accept` overloads take `ItemLike` or `ItemStack` plus optional visibility, and an `Item` argument can only match the `ItemLike` one. So the selected method should be the same, but the compile step is what confirms it.

A test or check should pin down that nothing changed for players. The mod tab's icon should still be the Remnant Artifact. Its contents should be the same sixteen items in the same order, followed by the Forging Altar's item. Ingredients, Functional Blocks, Spawn Eggs and Combat should each receive the same entries as before. A quick in-game look at each tab, plus a clean compile with no unused-import warnings, is enough.